The web screen's code calls its libraries through short, meaningless names: a lifecycle factory and observer, a toast helper, and a bottom-sheet builder with single-letter methods. Its download-style listener overrides also do not match the names the callback interface declares. This makes the screen hard to read and review, and it does not line up with the real library APIs, so builds break. The screen should use the libraries' proper public APIs and match the interface it implements. Behaviour must stay the same: the same toasts, the same share sheet with its two WeChat options, and the same submit flow.

Today the activity gets its HomeViewModel through `e0.a(this).a(...)` and watches `intentResult` with an anonymous `u` whose single method is `a`. Toasts go through `q.a(...)`. The share sheet is built with `b_2.e_2`, which has overloaded `a` methods for adding items, setting the click listener and building the dialog. What these do is clear from the context around them, but the names themselves tell a reader nothing. The few files next to this one that I am touching follow the same pattern. In each of them the opaque lifecycle imports are replaced by the AndroidX lifecycle classes, and across them other opaque names give way to blankj's ToastUtils and ConvertUtils and QMUI's bottom sheet. I want this screen to match them.

The mapping is one to one. The factory becomes `ViewModelProviders.of(this).get(HomeViewModel.class)`. The observer becomes `androidx.lifecycle.Observer` with `onChanged`, subscribed through `observe(this, ...)`. Every `q.a(String)` becomes `ToastUtils.showShort(...)`. The share builder becomes `QMUIBottomSheet.BottomGridSheetBuilder` with `addItem`, `setOnSheetItemClickListener` (its listener's `onClick` receives a `QMUIBottomSheet`) and `build()`. I could use the newer `ViewModelProvider` constructor instead of `ViewModelProviders`. I am staying with `ViewModelProviders.of` because the other screens I am converting use that form, and I don't want this screen to be the odd one out.

The listener overrides near the bottom of the class are a separate issue. The activity overrides `onSuccess`, `onStarted`, `onFinished` and `onFailed`. The interface it implements probably declares `onMessage`, `onStart2`, `onReset` and `onConfirm` instead, so the current `@Override`s would not compile against it. I am renaming them to match. Every one of these bodies is empty, so renaming changes no behaviour. I still need to check the interface declaration itself to confirm the exact names and parameter types. That includes `onMessage(String)`, and I have to make sure `onProgress(float)` and `onCancel()` stay correct.

Some things must stay exactly as they are. The two share items still carry tags `Integer.valueOf(0)` and `Integer.valueOf(1)`. The click handler still dismisses first and then switches on `(int) v.getTag()`: 0 and 1 select the session and timeline scenes, and any other tag only dismisses. The item icons are still raw resource ids 2131231115 and 2131231116. The intent submit observer still calls `LoadingUtils.hideLoading()` before it shows either "提交成功" or `mResult.getMsg()`. The contact dialog still checks only `TextUtils.isEmpty`, so input made only of whitespace passes, and it still shows "请填写联系人！" or "请填写联系电话！" and returns early. One edge case: if `getMsg()` returns null, `ToastUtils.showShort` may handle that differently from the old helper. That is worth a quick check, though I expect it to tolerate null.

Beyond this file, the build must actually have the AndroidX lifecycle artifacts that provide `ViewModelProviders`, and the blankj utilcode and QMUI dependencies. Other screens still importing the short names have to be converted in the same pass. Otherwise the project ends up with two vocabularies for the same classes, and anything left unconverted fails to build once the old names are gone.

For tests, I would pin down these behaviours. An empty contact name or an empty phone number shows the matching toast and does not submit. A successful `intentResult` hides loading and shows "提交成功". A failed result shows the server message. The share sheet shows two items, and tapping each one sends a WeChat request with the scene that matches its tag. I would also compile the activity against the listener interface, to confirm that the renamed callbacks really override its methods.